The group list callbacks, starting with the one that fills the "created" section, are written against a local Observer2 interface and local Disposable type. Everywhere else in the app subscribes with RxJava, so these observers need to plug into standard RxJava subscriptions directly, with no adapter layer.

CreatedGroupsCallback implements Observer2 from the reactive package and uses Disposable from the disposable package. The doc comment says it fills section 0, "created", of the group list. Groups must already hold that section, and errors are ignored. Sibling observers such as JoinedGroupsCallback, ManagedGroupsCallback, the login observers and the message observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same sweep. That makes this class the natural next one.

Observer2 is implemented raw here, and I keep it raw as Observer rather than adding a type argument. Picking a type argument means checking the exact emitted type, and the sibling group callbacks stay raw too. The onSubscribe, onNext, onError and onComplete signatures probably line up with RxJava's, but I still need to confirm that for the bodies further down the file. Behaviour should not change. A test should subscribe the callback to an RxJava source and check that section 0 is filled, and that an error leaves the section as it was.